The binder screen no longer fits the code around it. Analytics, presenter sharing, flow navigation, tab back handling, fragment lookup and the files tab's actions toggle now go through updated helpers and method names. The screen must be brought in line with them so it builds and keeps behaving as before. The rule for showing the Actions entry is also wrong: it reads a per-user setting, but it should follow the current group's choice to hide action entries. The capability bit 2 requirement and the binder-type exclusions remain. Organisations that hide action entries should not see Actions in binders.

The fragment still depends on helpers the rest of the app is leaving. On view setup it calls BinderTracker.track with the board id. In both that setup path and onResume it hands the presenter to a static on BuildWorkspaceTemplatePreviewFragment. It opens flows with Navigator.openFlow, finds the todo detail child through FragmentUtil.findFragment, and tells the files tab to toggle with showAddFilePanel. Its per-tab back hook is onBackPressedInTab. Sibling fragments are being moved to AnalyticsTracker.logEvent and to renamed view and manager methods, so this file has to follow.

The functional change is in the Actions check. Today, after the social-meet, inbox and team exclusions, it returns true when the user's settings are not allowed and capability bit 2 is set. The gate should instead be the current group's isHideActionEntries flag, read from the user manager's current group. Capability bit 2 stays as a second requirement, so Actions show only when the group does not hide them and the bit is set. The comment above still speaks of "the setting is not allowed", so I'll reword it to name the group flag.

For the mechanical parts I move to the names the codebase now uses. The tracking call becomes AnalyticsTracker.getInstance().logEvent("binder_view", "open"). That event carries no board id, so if per-board analytics still matter, someone needs to check it. I'll drop the BinderTracker import. Presenter sharing goes through BinderPresenterHolder.set in both places that set it now, so the two can't drift apart. I'll also route the move to a single holder past the preview fragment's owner, so it doesn't keep a stale static. Flow opening becomes Navigator.navigateToFlowWithKeyboardOption with the same arguments: host activity, flow, false and canEdit. The comment there still mentions openFlow and needs updating. The files tab gets setShowActions(show) under the same module check, an empty module or "FILES". The todo detail lookup becomes FragmentUtil.findFragmentByTag with the same tag.

The back handling needs care. The tab hook becomes handleBackPress and keeps @Override, so the parent type presumably declares that name now. onBackPressed loses @Override, which suggests the base class no longer declares it. I should confirm something still calls it; otherwise the cached chat controller's back handler and the finish_on_deleted check would never run. The tab logic itself is unchanged: tab 0 asks the chat fragment, tab 3 returns false, and a visible todo detail is removed with the push_bottom_out animation and consumes the press.

Tests should pin the Actions rule: hidden when the group hides action entries, hidden without capability bit 2, and shown only when both allow it. They should also check that handleBackPress removes a visible todo detail and returns true, and that the files tab receives setShowActions for an empty module and for "FILES" but not for other modules.